After a configuration change such as rotating the device, the main screen comes back in a broken state. A second book mall page is stacked over the one the system restores, and the bookshelf page stays visible underneath it. Once recreated, the screen should open on the mall again with exactly one mall page, and any restored shelf page should be hidden.

On recreation, the support fragment manager restores every fragment the activity had added. MainNewActivity's bookMallFragment and bookShelfFragment fields start out null again. initBottomNavigation then selects a tab, and that runs the switching transaction. Because the field is null, it creates a fresh BookMallFragment and adds it next to the restored one. hideFragments probably only touches the fields it knows about, so the restored shelf never gets hidden. The fragments are currently added without tags, so the activity has no way to find them again.

I could skip initial selection when savedInstanceState is non-null. That would leave the navigation state and the visible fragment to drift apart, though. Instead I'll give each fragment a tag when it is added ("bookMall" and "bookShelf"). In onCreate, once fragmentManager is assigned and before initBottomNavigation, I'll look both fragments up by tag. On a first launch the lookups return null, so nothing changes there. After recreation, the existing transaction code then shows the restored mall and hides the restored shelf. The test should switch tabs, recreate through the ActivityController, and idle the looper. It should then assert that exactly one BookMallFragment exists and that the BookShelfFragment is not visible.